Links that a web page in the SDK's webview hands off to the device have no way to be opened from UriActionRunner. These are tel, mailto, geo and market links, sms/mms addresses, and intent: urls. Each should launch the matching app. Each should also report whether it was handled, so the webview can fall back when no app on the device can take it.

UriActionRunner already has helpers that return a Boolean, returning false on failure and true otherwise. There is nothing for plain external links, though. I need three entry points. A view link uses ACTION_VIEW with the parsed Uri. An sms or mms address uses ACTION_SENDTO so it opens a compose screen. An intent: url is turned into an Intent with Intent.parseUri and URI_INTENT_SCHEME. I mark them @JvmStatic so Java callers, probably the web service plugins, can reach them without going through the object.

All three share the same launch step, so I put it in one private startIntent. The context may be the application context, like the one SessionInfo keeps, so it needs FLAG_ACTIVITY_NEW_TASK. When no activity handles the intent, startActivity throws ActivityNotFoundException, and I catch that and return false. parseUri can throw URISyntaxException, and that still escapes. Tests should check that each call fires the right action and Uri, and returns false when nothing resolves.